Two Robolectric test classes, DecorationListActivityTest and CustomerClassifyActivityTest, each keep their own private copy of the same check for whether a bottom sheet dialog is showing. The copies can drift apart, and the next test that needs the check would add a third. The check should live once, next to the other shared test helpers, so every screen's tests ask the same question the same way.

Both test classes define a private static aSheetShows that looks through ShadowDialog.getShownDialogs() for any dialog that is a BottomSheetDialog and is still showing. The bodies are identical, and nothing about the check depends on which activity is under test, because it reads Robolectric's global list of shown dialogs. DecorationListActivityTest passes it to waitFor as a method reference and also calls it directly in an assertFalse after recreating the activity. The helper belongs in TestSupport, which already provides click, open, logIn and waitFor. I'll make it public static there, keep the body exactly as it is, and note that it covers a sheet on any screen.

Next, each test class drops its private copy and brings in the shared one with a static import. The BottomSheetDialog and ShadowDialog imports come out of both classes, and TestSupport needs the BottomSheetDialog import. The method reference in DecorationListActivityTest has to change to TestSupport::aSheetShows, and it also needs a plain import of TestSupport for that. Because the logic doesn't change, the existing tests are the check. The rotation test should still show that a sheet opens after the delete click and is gone once the activity is recreated.